ComposableLambda2 still carries kinds 3, 5, 10, 11 and 13: the constructors for 3, 5, 10 and 13, and the switch branches for 3, 5, 10 and 11. Their only builders are code that has already been moved out of the reached tree, namely ComposableSlotLambdaUnbuiltKinds2 and MiscUtilsUncalled.ContentWithState. The reached class should hold only the kinds that reached files actually build. The idle kinds should move, unchanged, next to the other unbuilt kinds. This keeps the reached code small and free of dependencies that only dead paths need.

ComposableLambda2 is a Function2 that switches on caseIndex. After the earlier move, kinds 0, 1, 7, 8, 9 and the default branch already live in ComposableLambda2UnbuiltKinds, and kind 6 is the agreement screen's restart. Besides 6, the remaining branches are 2, 3, 4, 5, 10, 11 and 12. Kind 13 has no label of its own. It reaches the default branch, which is already moved, yet its dedicated constructor still sits here. Three other constructors are typed and set caseIndex to a fixed value: 3 (Function1, Function0, CoroutineScope, SheetState, Function0, State), 5 (NavigationRecord, InsetsSpec, ...) and 10 (String, LocalTime, ...).

I traced who builds these kinds. Their only builders are ComposableSlotLambdaUnbuiltKinds2 and MiscUtilsUncalled.ContentWithState, and both are moved-out code. So nothing reached constructs kinds 3, 5, 10, 11 or 13. Their branches pull in SheetState, NavigationRecord, InsetsSpec, LocalTime and FormPresenterState. They also pull in helpers such as SelectionListComposables.SelectionList, BuiltinSerializers.RecordRow, MiscHelpers.TimePickerDialogComposable and MiscUtils.FormView, none of which a reachable path needs from here.

I could delete these branches outright. The standing decision, though, is to move unbuilt kinds out unchanged, so I follow the precedent of the earlier move. Cases 3, 5, 10 and 11 go verbatim into ComposableLambda2UnbuiltKinds, together with the typed constructors for 3, 5, 10 and 13. Kind 13's body is already there under the default branch. Moving rather than rewriting keeps each body intact. That matters because these bodies depend on order. Remembered slots are positional, so each rememberedValue read must keep its position. The skip rule, (changed & 3) != 2 passed to shouldExecute with changed & 1 and skipToGroupEnd on decline, must also stay exactly as it is. I update the switch comment in ComposableLambda2 and the header of the sibling file so both record the date and the two builders.

Kind 11 has no typed constructor here, so I remove only its branch. It is probably built through the constructor whose caseIndex comes from the caller. That constructor also serves the kinds that stay, so it remains. I keep kinds 2, 4, 6 and 12 and their constructors untouched. Once the branches leave, any index outside the kept set no longer has a body in this class. That is consistent with the fact that no reached builder passes such an index.

The moved-out builders must now construct ComposableLambda2UnbuiltKinds instead of ComposableLambda2; I still need to check ComposableSlotLambdaUnbuiltKinds2 and MiscUtilsUncalled for that. The imports in ComposableLambda2 also need a look. SheetState, NavigationRecord, InsetsSpec, LocalTime, FormPresenterState, LaunchAction, ScopedCallback, PairAction and ComposableLambda3 are probably unused afterwards. BoundCallback may still be used by a kept branch, so I check that before touching it. The header comment in the sibling file that lists which files pass which kinds also has to stay truthful.

A test should confirm that the reached set compiles without the removed types and that no reached file constructs ComposableLambda2 with kind 3, 5, 10, 11 or 13. It should also pin that kinds 2, 4, 6 and 12 invoke the same composables with the same flags as before. For the moved cases, a textual comparison should show each body is identical, including the order of the remembered-value reads and the shouldExecute/skipToGroupEnd pairing.